In the restore code, the variable names are the reverse of their roles. The one called backupDB points at the live MyDb database that gets overwritten, and currentDB points at the backup file on external storage that is read. This is confusing enough to need a comment. The names should match what each file is, so the restore logic reads correctly.

In the restore path today, backupDB is getDatabasePath("MyDb") and currentDB is the file under sd named by backupDBPath. The code reads from currentDB and writes to backupDB. The behaviour is correct, but only a comment explaining the swap keeps a reader from concluding that the restore copies in the wrong direction. I will swap the names so that currentDB is the app's database and backupDB is the external file. I will also swap the FileInputStream and FileOutputStream arguments so the data still flows from the backup into MyDb. Once the names are right, the explanatory comment can go.

This must stay a pure rename. The input stream still has to open before myDb.close(), so a missing backup still fails before anything is overwritten. The Dropbox restore in DownloadDatabase has the same swapped naming, and I will fix it the same way so both read alike. The wider sweep of misleading parameter names, such as position versus workoutGroup or rowId, fits alongside this. A test should check that restore copies the external file's bytes into MyDb, and that a missing backup file leaves MyDb unchanged.